When a pawn promotes, the recorded move never shows check or mate by the new piece. For example "e8=R" appears instead of "e8=R+", and no check sound plays. A promotion that delivers mate does not end the game. Promotions should be judged by the piece actually chosen.

Right now the promotion callback swaps the pawn for the chosen piece in the side's list and on the board. It then pops the last move, sets its pieceType and adds it again, so only the FEN reflects the new piece. The check and mate state were worked out when the move was first made, while the pawn was still standing there. They never get recomputed, so the move's marks and the game-over handling miss what the new piece does.

I'll call handler.updateGameState(move.from, move.to) again once the piece is in place. If drawOffered or drawClaimed then comes out set, I'll call onCheck(). Then I'll build a fresh Move instead of mutating the old one. It copies userId, from, to, black, capture, promotion, drop and disambiguation from the popped move. It takes the chosen type, the check flag (drawOffered for black movers, drawClaimed otherwise) and the matching checkmated flag. The reserve FEN strings come from the current reserves. The odd pairing of those flags with check is unclear to me, so I'll read the Move constructor to confirm it. Tests should assert "e8=R+" plus the check sound, and that a mating queen promotion from 6k1/P4ppp/8/8/8/8/8/4K3 is recorded as "a8=Q#" and brings up "White wins!".